The product details screen uses the bare number 3498 both when it launches the enlarged-images screen and when it checks the returned result. The two uses can silently drift apart, so the request code should have one named source of truth.

Right now ProductDetailsFragment calls startActivityForResult with an intent carrying the retail media items and the selected index, using the literal 3498. In onActivityResult, when data is non-null, it compares requestCode against the same literal and calls updateViewPager(0). Nothing ties the two numbers together. If one is edited and the other is not, the pager quietly stops resetting after the user closes the zoom view.

I'll replace both literals with EnlargeImagesActivity.REQUEST_CODE. Another file has to declare that constant, so I need to add it to EnlargeImagesActivity or confirm it already exists there, with the value 3498. Keeping the value the same means behaviour does not change. Putting the code on the activity, rather than in a private field in the fragment, means any other caller that opens the activity uses the same value. A test should check that a result carrying data under that request code still triggers updateViewPager(0).